The Robolectric unit tests get their Context from androidx.test's ApplicationProvider. That means the test classpath needs the androidx.test core library just to obtain an Application. The tests should get the application context straight from Robolectric, so they have one less test dependency and use one consistent way of getting a Context.

FormRulesTest builds an EditText from ApplicationProvider.getApplicationContext(). It then checks that ViewUtil.getTrimmedTextOrToast returns "6222 0000" for padded input and handles whitespace-only input. ImageCropAvtivityTest and RadioSelectActivityTest also pull their Context from ApplicationProvider. Under Robolectric, RuntimeEnvironment.getApplication() hands back the same test Application. Switching to it keeps behaviour the same and ties these tests to the runner they already use, which is probably the point of dropping the androidx.test core import.

The change is a plain swap of the import and the call in each test that uses it. I'm not adding a wrapper helper, because it isn't worth it for a single-line call. EditText only needs some Context, so the Application works as before. I should still grep for other uses of ApplicationProvider before touching the Gradle dependency. The existing assertions stay as they are. Passing tests with the new context is the check that nothing changed.